In CustomUpdateApkDialog, and in several similar view classes, values go into a local variable that is used once, on the very next line. This adds noise. The cleanup should make the code more direct and readable without changing what the update dialog shows or how its notification intent behaves.

In CustomUpdateApkDialog, when SynoriaApplication.apkVersionInfo is not null, the dialog stores the result of getUpdateString() in updateString and then hands it to updateContent.setText. The method that builds the notification's PendingIntent does the same thing: it assigns PendingIntent.getActivity(mContext, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT) to pendingIntent and returns it on the next line. Neither local is reused, logged or checked, so inlining both is a pure readability change.

I keep the call arguments exactly as they are. Request code 0 and FLAG_UPDATE_CURRENT still mean that repeated calls reuse one PendingIntent and replace its extras. The intent flags set just before also stay untouched. Evaluation order and side effects do not change, because each expression is evaluated once either way. The sibling views, such as the distance text and map-size text, get the same treatment in the same sweep. A test only needs to confirm that the dialog still shows the update text and that the returned PendingIntent targets the same activity with the same flags.